When analytics is started without asking for uncaught-exception reporting, destroying the analytics proxy still overwrites the app's global crash handler with whatever was stored earlier. This can silently replace a crash handler the app installed itself. Destroy should restore the earlier handler only if analytics actually took it over.

Today `destroy()` checks only that a tracker exists, then calls `Thread.setDefaultUncaughtExceptionHandler(defaultHandler)`. The proxy installs its own handler only in the branch of start that handles uncaught-exception reporting. A start without that option still creates a tracker, so destroy then resets the process-wide handler even though the proxy never changed it. Depending on where `defaultHandler` was captured, it may be stale or null, and any handler the app set in the meantime is lost. I'll record in a boolean, set right after the proxy installs its handler, that it did replace the handler, and restore only when that is true. Checking `defaultHandler != null` instead would be wrong, because a null earlier handler is a legitimate value to restore.

The existing test that chains crash reports now also gets a plain start before the reporting ones, so it should expect three hits instead of two. A test should also pin down that destroy after a plain start leaves the current default handler in place.